The method in Lineage that computes per-lineage statistics is hard to read. Its local array `lifeSpan` and counter `divisionCount` have the same names as the class's own fields, so the code depends on `this.` to tell them apart. A variable called `lineageIndex` actually holds the per-track LINEAGE string value, not an index. Please rename these locals so each name says what it holds and no longer collides with a field. COUNT, DIVISION, LIFESPAN, DOUBLING_TIME and the per-track flags must stay exactly as they are.

The method walks the particles returned by `toList()`. For each non-null one it gathers the particle's `lifeSpan` into a local double array, and for each particle that has children and also has a parent it stores a division time, calibrated when a calibration was found. It tags every track with a `StringValue` under "LINEAGE" that carries swarmer and stalked flags. At the end it sets `this.lifeSpan` from the end/start range, sets DIVISION from `this.divisionCount`, builds a `StatValue` from the local array for LIFESPAN, and averages the filled part of the division-time array for DOUBLING_TIME. The local array `lifeSpan` shadows the field `lifeSpan`, and the local counter `divisionCount` shadows the field `divisionCount`. Which one is meant depends only on whether `this.` is written. `new StatValue(lifeSpan)` next to `lifeSpanStat.set("total", this.lifeSpan)` shows how easy this is to misread.

I'll rename the array to `lifeSpans`, since it holds one entry per track. The counter becomes `divisionTimeCount`, because it counts filled slots in `divisionTime` and not divisions, and it pairs with `lifeSpanCount`. The value currently called `lineageIndex` becomes `trackLineageValue`, since it is the per-track LINEAGE value, not an index. I considered removing the shadowing by renaming the fields or always writing `this.`, but the fields are probably used elsewhere and maybe in serialized form. Renaming locals keeps the change inside one method.

Every use must be renamed together. That includes the `StatValue` constructor argument and the `Arrays.copyOf` length for the doubling-time mean. Leaving either one on the old name would now point at the field without any error, and that would be a real bug. The references to `this.lifeSpan` and `this.divisionCount` stay as they are, and so do the property keys, flag names and calibration logic. The other edits in this batch are also pure renames or import cleanups. The one exception is a removed `Property.toDouble` call in `getTimeResolution`, which I'm not touching here.

A test should build a small lineage with a parent, a child that divides, and a child that does not. It should check that COUNT, DIVISION, the LIFESPAN stat with its total, DOUBLING_TIME both with and without calibration, and the swarmer/stalked flags on each track match the values before the rename. The key check is that the doubling-time mean only covers the filled slots, so unfilled zeros don't pull the average down.